The card details screen takes its list of cards in the wrapper type `Data`, not in the `Item` search results the rest of the search flow now uses. This makes it hard to open the details from a results list. The details screen should take the same nullable result items the results list holds, so a tapped card opens straight from that list.

Today `CardDetailsFragment.newInstance` and its private `updateCards` helper take `List<Data?>?`. They write the list into the shared `CardDetailsStore` and pass it to the view model. Meanwhile `CardSearchState.resultsList` now yields `MutableList<Item?>`, and the view model's `updateCards`, `setupRecycler` and `buildDisplayList` are moving to `Item?`. `CardDetailsStore` holds `List<Item?>?` as well. So the fragment is the mismatch, and it must use the same element type or nothing compiles.

I keep the nullable elements rather than filtering to `List<Item>`. The results list can carry a trailing null as the "load more" marker, and `buildDisplayList` appends such a null when more pages exist. Null or empty lists still leave the adapter untouched, and the overwrite semantics of `CardDetailsStore` stay the same. Beyond the import change, the fragment's body needs nothing new. Callers of `newInstance` probably pass search results and need a check. A test should show that a list containing a null opens at the given start position and shows the placeholder only when `hasMorePages` is true.